Many test classes each look up the signed-in user's id on their own, through the same FirebaseAuth currentUser chain, and some define their own private helper for it. The test suite should have one shared way to get that id, so the lookup stays consistent and the tests read more clearly.

In PlaylistsTest, the user() helper builds the Firestore document path from FirebaseAuth.getInstance().currentUser!!.uid. The same expression shows up in ShopTest, StartTest, SoloGameTest and GameCreationTest. RoomTest and EventTest each carry a private uid() that wraps it. Every test extends AppTest, so I'll put a single uid() there and have all of them call it. That removes the private copies, which would otherwise clash with or shadow the inherited one, and it makes FirebaseAuth imports unused in files that no longer use it directly.

For this file, user() switches to calling uid(), and the FirebaseAuth import goes away. The !! stays, so a test that runs before sign-in still fails loudly just as it does now. In SoloGameTest I'll also drop the local uid vals and use string templates like ${uid()}. No new test is needed. The existing suites show the refactor works as long as they compile and still pass.